The story list fragment no longer compiles against its current base class and interfaces. Several methods carry @Override but no longer match anything in a supertype, and the hook for actions the base class does not handle uses a name the base class probably no longer declares. A sibling fragment has the same mismatches. I want the story list fragment to build again with the same behaviour as today: the same no-op handlers, the same "not handled" result for unhandled actions, and the same public helpers for other code to call. Nothing should change at runtime.

Today the story list fragment annotates a long run of methods with @Override: onClick, setupScrollListener, onScrollStateChanged, supportsFavorites, onUnsupportedActionPerformed, launchPrintShopMultiSelect, openActionModeIfNeeded, openStoryItem, onActionItemDestroyedSherlock, onActionItemClickedSherlock and getStoryTemplates. The compiler rejects each @Override that has no matching method in the superclass or an implemented interface. Those declarations have probably moved, been renamed or been dropped on the abstract data fragment side. A separate hook, onOtherActionPerformed, returns false and is marked @Override. The base class probably now calls the same hook under the name onUnhandledAction.

The two problems need different handling. For the methods that simply lost their parent declaration, I will remove the annotation and keep the method bodies as they are. Deleting the methods outright is tempting for the empty ones, such as onClick, setupScrollListener and onScrollStateChanged. But several are public, like openStoryItem, launchPrintShopMultiSelect and getStoryTemplates, and may be called directly from elsewhere, such as adapters or the hosting activity. I would need to check every caller first, which is more than a build fix. Keeping them unannotated is the smallest change that preserves behaviour.

The unhandled-action hook is the case where removing @Override would be the wrong answer. It would compile, but the base class would stop dispatching to this method, and the default behaviour might differ from returning false. So I will rename it to onUnhandledAction and keep @Override, letting the compiler confirm it still lines up with the base class. The body stays as return false. onUnsupportedActionPerformed is different: it only loses the annotation and still throws UnsupportedOperationException. I will check whether the base class now exposes a similarly named hook, because if it does, this method should perhaps be renamed as well rather than left unconnected. The sibling flashbacks fragment is getting the same treatment, with annotations removed on onUnsupportedAction, getStoryTemplateNames and similar methods, so both fragments stay consistent.

There are a few edge cases. Each method that loses its annotation now stands alone. If the base class still calls something with a slightly different signature, that call will quietly go to the base default instead of this override. I will look over the remaining @Override methods in the file, such as the one just before onUnhandledAction, to make sure the set that still overrides is complete. The final modifiers stay, so nothing can accidentally become overridable.

The main check is that the module compiles. Beyond that, a test should confirm that an action the base class does not handle reaches the renamed hook and produces false. It should also confirm that calling openStoryItem with a null item and calling getStoryTemplates behave exactly as they do now.